The cart tests each carry their own private copy of a helper that collects the visible, non-blank texts under a view, in order. The copies differ in form but do the same thing. The cart tests should share the one helper that the search and category tests already use for screen work. That stops the copies from drifting apart and keeps test code smaller.

DrinkCartTest, CartTest and OldCartTest each define a static texts(View). The first two use a recursive collect into a shared list. OldCartTest builds lists and merges them with addAll. All three do the same thing. They skip a view that is not VISIBLE along with its whole subtree. They add a TextView's text only when it is non-empty, then walk ViewGroup children in order. So the output is the same whichever form stays. The search package's Views class already holds the other on-screen helpers, so that is the natural home. I'll add a public texts there using the addAll form and widen its class comment to mention the cart tests.

In DrinkCartTest I delete the private texts and collect, add a static import of Views.texts, and drop the ViewGroup import. View and TextView are still imported. Whether View and TextView are still needed here, and whether ArrayList is still used, needs a look. The other two test files get the same treatment. Their calls such as bar() and row() stay unchanged, so their existing assertions on text order check that the shared helper behaves as the local ones did.